The business sign check-list screen refers to the event bus, the HTTP call and the tab-select listener through short, unreadable names: `c_2.b().f(...)`, `.a(...)`, and a tab listener import from `app.view.tab.listener`. These should become the real library APIs that the sibling check-list screens are moving to. Until then, the code is hard to read, the refresh path is hard to follow, and this screen drifts from the others.

Right now `refreshAll` reloads the pending counts and then hands the same `businessEvent` to `c_2.b().f(...)`. `loadPendingCounts` starts the stats request with `.a(...)` on the returned call. Going by the surrounding activities, these are the greenrobot EventBus default-instance post and the asynchronous enqueue. The `OnTabSelectListener` import points at `app.view.tab.listener`, and the other activities are switching theirs to `com.cylenex.view.tablayout.listener.OnTabSelectListener`. I'll make the same moves here. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`, replace `.a` with `.enqueue`, and point the tab listener import at the tablayout package. I could keep a local wrapper around the bus, but that would just bring back an indirection the other screens are dropping.

Behaviour should not change. Counts still load from the current filters, the same event object still goes out after the reload starts, and the finishing/null guard in `onSuccess` stays as it is. The javadoc on `refreshAll` names `c_2.b().f`, so it needs updating too. Whether `tabLayout` calls in this file use renamed methods, such as `updateTabText` versus `setTabTitle`, still needs a look. A test should check two things: that `refreshAll` posts exactly `businessEvent` to the default bus, and that the count request is enqueued so tab titles update on success and stay put when the activity is finishing.